The tag list built in the goods introduction screen is stored in a local variable called `list1`. That name says nothing about what the list holds, so the tag setup is harder to read and maintain. The variable should get a name that describes its contents, with no change in behaviour.

In GameGoodInstroduceActivity the code builds a mutable list of GameTag entries, such as "战士号" with the tag background drawable, a text colour taken from binding.iTag and a text size from DimensionUtils.spToPx(10). It then clears binding.iTag.tags and adds that list. A separate endGameTag is set from gameTag. The list's name, `list1`, is a placeholder. It sits next to `gameTag`, so a reader has to check which value is the single end tag and which is the collection. I will rename it to `gameTags`, which fits the existing singular `gameTag` and makes the plural clear.

This is a local rename only. I have to update the declaration and its one use in tags.addAll. Nothing else in the file should refer to it, but I will check. The order of the tags, their colours and sizes, and the clear-then-add sequence all stay the same, so existing UI behaviour is preserved. No new test is needed. Building the project and seeing that the tags still render is enough to confirm it.